The live-stream track-info code remembers the last stream that failed to load its status and skips reloading it. The value it stores is the stream's URL, yet the field, the check and the error-callback parameters all talk about "HTML" and a "result". Anyone reading or changing this code is misled about what is kept and compared. The names should say that a failed URL and a failure reason are involved. Behaviour must not change: the skip logic, which failure reasons are remembered, and restoring the value after the activity is recreated should all work exactly as now.

Today the activity keeps a volatile `lastBadHtml` string. When a live item's info is requested, `isNewBadHtml(item.url)` returns true if the URL is non-null and differs from that string. In that case the HTML status loader runs. Otherwise the dialog opens with empty stream info. The loader's callback, `Audio93494_HtmlLoadCallback.onError(String html, int result)`, stores its first argument into `activity.lastBadHtml` only for codes -3 and -1. The value is written to the instance-state bundle under `LAST_BAD7_HTML` and read back on creation. Every comparison is against `item.url`, so the stored string is a URL and never page content. The names are simply wrong.

The fix is a pure rename, applied consistently. The field becomes `lastBadUrl` and the predicate becomes `isNewBadUrl(String url)`. Its comment then speaks of a null `lastBadUrl`. In the callback the parameters become `url` and `reason`, so the switch reads as a check on the failure reason. The field is package-private and written from the separate callback class, so both files have to change together. I also need to search for any other reader or writer of the old names. The call sites in the click handler and the live-stream branch only need the new method name.

I keep the bundle key constant `LAST_BAD7_HTML` as it is. Renaming it is not needed for clarity inside the logic. Changing the key string would also stop a bundle saved under the old key from restoring the value, which goes beyond a rename. The null semantics stay the same: a null stored value counts as different, so any non-null URL is new until one is recorded. A null URL is never new. The set of remembered codes stays -3 and -1, and every other code is ignored.

Because nothing observable should change, tests should pin the current behaviour under the new names. `onError` with reason -1 or -3 must set `lastBadUrl` to the given URL, and any other reason must leave it untouched. `isNewBadUrl` must return false for null and for the stored URL, and true otherwise, including when nothing is stored yet. A save/restore round trip through the bundle must bring back the same URL.